Custom views read their XML attributes through a hand-kept StyleableIds holder instead of the generated styleable arrays. The two can drift out of sync, so attribute lookups may silently read the wrong values. Views should read their attributes from the project's generated resource definitions.

AdaptableTextView reads its styled attributes through StyleableIds.AdaptableTextView. It then pulls stepStart from index 0, stepSize from index 1 and stepIncrement from index 2. StyleableIds is a separate holder class whose arrays have to be kept in step with the declared styleables by hand. If an attribute is added or reordered, these positional reads can pick up the wrong value without any error. The generated R.styleable arrays come from the same declarations the build uses, so they stay consistent. I swap the StyleableIds import for com.opera.android.R and pass R.styleable.AdaptableTextView.

I am leaving the raw integer indices alone. Changing them to the named R.styleable index constants would be cleaner, but it is a separate step that needs its own check of the ordering. The same swap is applied to the other views that use StyleableIds, such as Spinner, ArrowView and RoundProgressBar. Once no caller uses StyleableIds, it can probably go, but that still needs a look. A test should inflate the view with all three attributes set and check that each field gets the right value. Another should confirm that all three fall back to 0 when the attributes are missing.